When an image download fails, the presenter retries the same URL indefinitely. Each failure also reports an error to the view, so a dead link or lost connection loops forever and floods the view with error callbacks. A failed download should be retried at most once.

Right now downloadImg(url) subscribes to XApiManagers.getxApiServices().downloadImg(url). Its onError calls getV().onDownloadImgError() and then calls downloadImg(url) again with no condition. A URL that keeps failing therefore loops without end. Each pass adds one more error callback to the view and one more request. The chain has no lifecycle binding either, so nothing stops this loop when the fragment goes away.

I'll keep the public downloadImg(url) signature so callers don't change. Internally it will hand off to a private overload that takes a retry flag. On the first failure that overload starts one more attempt with the flag cleared, and a second failure stops. Adding a counter or switching to Rx retry operators would be more machinery than a single retry needs. Each failure still notifies the view, so a URL that fails twice gives exactly two onDownloadImgError calls and two requests. A test should check exactly that, and also that success after one failure gives one error callback.